The goods list in HPYXPddHotAdapter loads its images with Picasso.get(), and other screens do the same. That call probably does not match the Picasso API the app builds against, so these screens break. Images should load as before, with the gray round logo shown when a load fails.

In onBindViewHolder I take the goods image URL from mData and hand it to Picasso.get(), with app_logo_circle_gray as the error image. The Picasso version the project depends on probably expects an instance obtained from a Context, as Picasso.with(Context). The new JD adapter is written that way, and other adapters and activities need the same fix, so the whole project should use one form. I'll use Picasso.with(mContext) here. Everything else in the chain, including load(pic), the error placeholder and the target ImageView, stays the same.

I could use viewHolder.itemView's context, which is never null. But the other classes pass mContext, so I'll keep to that. I still need to check that this adapter's constructor actually sets mContext, because a null context would make the call fail. A check should confirm that the project compiles, that the hot goods images load, and that a bad URL still shows the gray logo.